CouponWidgetContinuation, which carries the suspended state of a mapCouponWidget call, is declared with an unclear base type, c_2, for both its superclass and its constructor's parent-continuation parameter. The class should plainly be the coroutine continuation it is, so readers and tooling understand it and it fits the coroutine machinery.

Today CouponWidgetContinuation extends c_2 and takes a c_2 as the parent continuation it passes to super. The file already imports kotlin.coroutines.jvm.internal.ContinuationImpl, and the class doc says it holds the progress of a suspended mapCouponWidget call with a result field for resumption, so c_2 almost certainly means ContinuationImpl. I use that type for both the superclass and the constructor parameter. The fields stay as they are: L$0, result and the this$0 HomeWidgetMapper reference. A related cleanup in MotionComicFragmentObserver, where c0_2 becomes Unit for Unit.INSTANCE, follows the same idea.

The parameter could be widened to Continuation, but I keep it as ContinuationImpl to match the superclass. Callers of this constructor in HomeWidgetMapper still need a look, because they must pass a ContinuationImpl. The check is that the module compiles and that mapCouponWidget still suspends and resumes correctly through this continuation.